Every cart-quantity callback in the goods adapters (the spec/guige adapter, the CB goods adapter, and the new-goods adapter) has to protect itself against a response that is not JSON, such as a server error page. Each one repeats the same null variable, try block and empty catch on a Gson syntax exception, with the same comment copied each time. Any call site that forgets the guard crashes the app. I want the JSON helper to handle a non-JSON reply once, in a single place, so that callers simply check for null.

At the moment `JsonUtils.stringToObject` hands the string straight to `mGson.fromJson` and lets any `JsonSyntaxException` propagate. Every `onResponse` in the adapter I'm editing therefore declares `Place nop = null`, wraps the parse in a try block, swallows `JsonSyntaxException` with the comment that a non-JSON reply such as an error page leaves it null, and then tests `nop != null && nop.getErrno() == 0`. The same boilerplate appears five times in this adapter. It also appears in `CBGoodsAdapter` with `Place` and in `NewAdapter` with `LoginReturnMassages`. The real need is for the parser to own the "not JSON" case. Callers already treat null as failure, so they lose nothing if the parser returns null.

I'll move the try/catch into `stringToObject` and return null when a `JsonSyntaxException` is thrown. I'll put a short comment above the method saying that a non-JSON reply gives null. Each call site then shrinks to a single assignment followed by the existing null-and-errno check. I could leave the local guards in place as well, but that keeps five-plus copies that can drift apart, and any new caller could still forget the guard. Another option is a checked exception or an Optional-style wrapper, but every caller already branches on null, so returning null fits the code as it is written.

Some edge cases need attention. Gson can also return null on its own, for example for empty input, and the existing `nop != null` checks already cover that. Other exception types, such as a `JsonIOException`, are not caught now and will not be caught by the helper either, so this behaviour does not change. The catch also covers a valid JSON reply whose shape doesn't match `Place`, such as a type mismatch. The old local catch handled that the same way, so nothing regresses there. The else branches in these callbacks are not changed.

Other places have to change at the same time. Once the try blocks are gone, the `com.google.gson.JsonSyntaxException` import is unused in this adapter, in `CBGoodsAdapter` and in `NewAdapter`, so I'll drop it from each file. `JsonUtils` needs that import added. Other callers of `stringToObject` elsewhere in the project probably still have their own try/catch or depend on the exception propagating. I should grep for them: redundant guards can be cleaned up, and any caller that relied on the exception to take a different path would now get null and needs to handle that.

A unit test on `JsonUtils.stringToObject` should confirm three things. An HTML error-page string returns null and does not throw. A well-formed `Place` payload with errno 0 still deserializes, with `getErrno()` returning 0. A JSON body with a non-zero errno parses to an object that the callers' condition rejects. That test fixes the contract the adapters now depend on.